The risk view screen no longer builds against the current expandable spoiler item and hazard list items. Their constructor parameter names, and the way expanded state and section headers are set, have changed, so this screen's calls no longer match. The screen should behave exactly as before. The statistics spoiler comes first. Then comes one spoiler per hazard, with a fallback title when the hazard has no name. The statistics spoiler starts collapsed only in the parent-side risk assessments subclass and expanded everywhere else. Each spoiler is added to the list only when it has content.

Today RiskViewActivity builds each BaseExpandableSpoilerItem with the named arguments identificator, title and icon. It then writes the statistics spoiler's state through an expanded property and links children to their spoiler with a header property. The spoiler class now declares its constructor as id, itemTitle and iconRes, so every named argument here is wrong. The expanded state and the section header also have to go through explicit setExpanded and setHeader calls instead of property syntax. The same shift to explicit setters and getters appears elsewhere: the spoiler view is driven with setText and setExpanded, and ContractViewActivity uses getIconView and getTitleView. I am following that pattern rather than keeping property access.

I keep named arguments instead of switching to positional ones. The title argument for hazards is a multi-line conditional, and naming each argument guards against a silent mix-up between the string id and the string title. The ids stay as they are: "RisksExpandableItem0" for statistics and "RisksExpandableItem${index + 1}" for hazards, with child ids "0_HazardViewListItem_0" and "${index + 1}_HazardViewListItem_$index". The adapter probably relies on these to tell items apart, so changing them could disturb expand state or identity. The empty-title fallback string and the formatted title with hazard.hazardTitle stay the same. The expanded condition stays `this !is RiskAssessmentsViewActivity`, and each spoiler is still only added to flexibleItems when subItems is non-empty.

I still need to confirm that HazardViewStatisticsItem and HazardViewListItem expose setHeader in the form I am calling. I also need to check any other screens that construct BaseExpandableSpoilerItem or assign expanded/header through property syntax, since they will break the same way. A test should pin down three things. The statistics spoiler must be expanded in the base activity and collapsed in RiskAssessmentsViewActivity. Each hazard spoiler must carry the right title, including the empty-title fallback. Each child item must report its spoiler as its header and appear in that spoiler's subItems.